Several screens wrap lookup results in a cast to View when the result is already a View. In the car-category selection screen, each of the five tiles (economy, comfort, business, luxury, SUV) does this. The cast adds nothing, triggers redundant-cast warnings, and hides the casts that actually matter, such as to TextView or CheckBox. I want these no-op casts gone here and in the other activities that use the same pattern, with no change to behaviour.

In this activity, each category tile is an included layout. The code fetches the tile with findView, assigns it to a field typed as View, sets the click listener, and then looks up tv_car and cb_yes_no inside it with casts to TextView and CheckBox. The tile lookups for in_economi, in_comfort, in_business, in_rach and in_suv all carry a (View) cast. The narrowing casts elsewhere still compile against the same helper, so findView probably returns View itself, and casting that to View is a no-op.

The fix is to drop the (View) cast on those five assignments and leave everything else as it is. That includes the TextView and CheckBox casts on the inner lookups, which are real narrowing casts. The labels, the compound drawables and the click wiring stay the same. I am not changing findView into a generic helper in this pass. That would touch every caller and BaseActivity's contract, while the goal here is only to remove no-op noise. The same cleanup applies to plain View fields in MimeActivity, CarOrStationLocActivity2, DelayOrderActivity, DividTimeMapActivity2 and OrderDetailActivity, including the findViewIn holder fields, and in BaseActivity's no-network view and SplashActivity's dialog bar view. The dialog's findViewById also already returns a View.

There are no edge cases at runtime. A cast to View on a non-null View can never fail, and a null result behaves the same either way. The only check that matters is compilation: each target field must be declared as View, and it is worth confirming that none is a narrower type. No behavioural test is needed. A build with redundant-cast warnings enabled should show these sites cleared.